In the calculator screen, picking the donate entry (position 5) in the spinner copies the M-Pesa number to the clipboard, but the "Donate" dialog never appears. Users get no sign that the number was copied and no button to go on to M-Pesa. The dialog should show when that entry is selected.

In onItemSelected, position 5 puts "0700000000" on the clipboard through myCliBoardManager. It then builds an AlertDialog with the "Donate" title, the "Number Copied to Clipboard" message, a "Proceed to M-Pesa" positive button and a cancel handler that toasts. The builder has two faults. show() is never called, so the dialog is built and thrown away. The builder is also given getBaseContext(), which is not an activity context and has no window token, so even a shown dialog would probably fail to attach or would lose the AppCompat theme. I'll pass CalculatorActivity.this instead, which matches the Toast calls already in the listeners, and call donatingDialog.show() after the buttons are set. The clipboard copy stays where it is.

The test should select 5 on spinnerList and idle the main looper. It should then check that the clipboard holds 0700000000 and that the latest dialog's title is "Donate". Rate lookups through other positions should still behave as before.